When someone posts a reply or a supplement on a group deal engagement, the new entry appears at the top of its list instead of after the existing ones. The lists should stay in chronological order, with the newest entry at the bottom, matching how the thread reads.

On a successful post, the handler takes the new item `ta` and inserts it at index 0 of either `appointment.getReplyJarList()` (when `type == 0`) or `appointment.getAddJarList()`. It then re-renders with `fillJarList` into `replyContainer` or `otherContentLayout`. Because `fillJarList` lays the list out in list order, a front insert puts the newest entry first, while the rest of the list probably comes from the server oldest-first. So only the item just posted ends up out of place. I still need to check that ordering assumption against how these lists are loaded.

The fix is to append `ta` with a plain `add`, in both branches, so it joins the end of the list. I could reverse the lists inside `fillJarList` instead, but that would change ordering for the server-loaded data too. The broadcast intent and its "content" extra stay as they are. A test should post a reply and a supplement to lists that already have entries. It should check that each new entry renders last, and that an empty list still shows the single item.